The test suite checks some behaviours more than once. The photo-landscape sample-size test decodes a large 2000×1000 photo even though a larger-than-screen case is already exercised elsewhere. I want that duplication trimmed so the suite stays lean without losing coverage of the sample-size rule.

Right now sampleSizeIsTheScreenFitTakenToAPowerOfTwo builds two zipped photo-and-mask pairs and loads both. The big one is 2000×1000; against a 470 px longer side it expects a width of 500, a sample size of 4. The small one is 300×200 and expects 300, a sample size of 1. After those come direct checks on toNearestPower2: 0 gives 1 and 5 gives 4. Those direct checks already pin the rounding rule without decoding any bitmap. The big fixture is the heaviest part of the test, and it only repeats what a downscaling case elsewhere should cover.

I'll drop the big-photo assertion. I'll keep the small-photo load, which shows the no-downscale path end to end, and keep the toNearestPower2 checks. I'll rewrite the comment so it names MainActivityLandscapeTest as where a downscale to sample size 2 is exercised. I still need to confirm that test really asserts that case. Otherwise the end-to-end downscale path goes uncovered and the comment would mislead. This fits the wider cleanup of duplicated tests elsewhere in the suite.